When a config arrives over HTTP (including after falling back from the primary to the backup endpoint), registered settings listeners are never notified, so they miss the new values. Separately, reading the LBS network config crashes if the config map is null. Listeners should hear about HTTP-delivered configs, and the LBS getter should return the default when there is no map.

In the HTTP response handler, a non-null config is parsed with internalParseConfig and then written through renewServerConfigToCache, which replaces confMap. The handler then returns without telling anyone. Listeners registered via registerListener therefore only learn of changes through whatever other path dispatches them. I call dispatchSettingsUpdate right after confMap is refreshed and before the return. That way listeners see the new map, not the old one. The test should register a listener before the fetch, force the primary endpoint to reply with code 200 but empty data, and assert the listener gets the backup's value for flag 4 exactly once.

getLbsNetworkConfg calls confMap.get((short) 1) directly, so it throws if confMap is null. It already falls back to mDefaultLbsNetworkConfig when the entry is missing, so a null map should go the same way. A null check inline is enough. The test sets confMap to null and asserts the same default object is returned, just as it does for malformed JSON.